The classes that implement the formula token interface no longer agree on what its operations are called. The same operations go by different names in different classes: type code, kind, debug text, formula text reconstruction, simple resolution, the sizing pass, the emit pass and value conversion. The code writer's buffer and position fields are also spelled differently from one place to the next. The result is that the token classes do not line up with one shared contract. Every token class, ReferenceToken included, should use one consistent vocabulary, with the interface declaring it, and behaviour should stay exactly as it is.

ReferenceToken currently overrides methods named getTokenType, setSpec, appendText, appendResolved, resolveSimple, resolve, resolveValue, toRangeRef and getPrecedence, and it marks hasSpec with @Override. Its neighbours use other names for the same roles. TableRef uses describe, appendTo with three arguments, reserveSpace, and a getTokenType that returns 32. ArrayToken2 uses getType, and ExpressionNode uses appendRefText. These cannot all satisfy one interface. The fix is to choose one set of names and apply it everywhere.

The vocabulary I am settling on has these roles. getTypeCode returns the byte discriminator that the casts depend on: -1 for a cell, -3 for a reference, -4 and -5 for expression shapes, 17, and 30 for an integer. getKind returns the int that is 32 for both ReferenceToken and TableRef, which was getPrecedence in one class and getTokenType in the other. appendTo(StringBuilder) produces the debug text and appendFormula(char[], parser, sb) rebuilds the formula text. resolve(char[], parser) is the simple resolution. measure and write are the sizing and emitting passes over a CodeWriter, and toValue is the conversion. Renaming the token classes to match the interface is less churn than the reverse. The names measure and write also say what the passes do. TableRef.measure advances the writer offset by 14, which reserves space for what write emits, and the old names resolve and resolveValue hid that pairing.

Several renames need care because names change hands. In ReferenceToken, the old three-argument resolve becomes measure and resolveSimple takes the name resolve. If I rename in the wrong order, I can end up with two resolve overloads that mean different things, or a call that silently binds to the wrong one. The delegations inside measure, write and toValue must forward to node.measure, node.write and node.toValue respectively, and never cross over. In TableRef the name appendTo moves from the three-argument formula form to the one-argument debug form. Every caller of either form there needs checking. The getKind() with no arguments also sits next to the call context.getKind(parser) inside resolveReference. That call is on a different receiver with a parser argument, so it stays as it is. hasSpec, and ArrayToken2's isPopulated and isSimple, are probably not part of the shared contract, so they lose @Override and remain plain class methods.

Other code has to move in step. The interface declaration, every other implementer, and every call site of the old names need updating, including the calls on head, tail, spec and node.left inside computeRelativeRef, resolveReference and validateTokens. In CodeWriter, buffer and position become bytes and offset. In ArrayToken2, flagPos and bytePos become offset and extraPosition. Some of the comments there still say flagPos, and those need a look. Any remaining user of the old names across the project also still needs a look.

No logic should change. The same comparisons against -1, -3, -4, -5 and 30 remain. computeRelativeRef still returns the same sentinel, and reportUnknownToken still prefixes "Unknown token: ". The PivotTable error text still begins "Invalid references for PivotTable formulas: ". The bracketed output of appendTo and appendFormula keeps its current ordering.

Tests should pin that behaviour down. appendFormula on a ReferenceToken should rebuild the same head, bracketed spec and tail text. Type codes of -3 for ReferenceToken and kind 32 for both ReferenceToken and TableRef should be asserted. For a TableRef, measure should advance the writer offset by exactly 14. An unknown-token path should still report its message with the "Unknown token: " prefix.